The marker interface that the club screens implement is named PlainViewB. The name says nothing about its role, which is to tag the club screens that ClubDetailInfoPresenter drives. It should get a descriptive name so readers can tell what the club activities have in common.

The interface PlainViewB in app.contract declares no methods. It only joins PresenterHolder and ClubDetailInfoView, and its doc comment says the club screens implementing it are the views ClubDetailInfoPresenter drives. Three activities implement it: ActivityClubAnchor, ActivityClubDetailInfo and ActivityClubMember. The name "PlainViewB" is unclear and hides that shared purpose. A rename to ClubScreenView fits better than folding it into ClubDetailInfoView directly, because the interface exists to combine the presenter-holder contract with the view contract.

Each implementer needs its import and implements clause updated, and the interface file itself moves to the new name. Behaviour stays the same. The super-interfaces are unchanged and no members are added. I still need to search the project for any other references to PlainViewB, such as casts, instanceof checks or presenter code. A compile of the whole project is the real test, and existing presenter tests should pass unchanged.